The search-result handlers in package p4 have names like p_2 and j_2, and their fields are called c and d. That tells readers nothing about what each one does. It makes the toolbar search, the settings page-type chooser and the tests hard to follow and easy to miswire. Give these handlers and their fields meaningful names and keep their behaviour unchanged.

In this toolbar listener, the non-bookmark branch builds a SimpleSearchDialogCompat over activity.items and hands it a new p_2(activity) as the result callback. p_2 is one object that serves several roles: an event-store cursor walker, a Player metadata event, and the listing search selection. Its single field c is cast to whichever type each role needs. Nothing in the name says that passing a ListingActivity is what makes onSelected work. I want to rename it ListingSearchListener and its field to target, and give its locals clearer names. A pure rename keeps the multi-interface shape and the casts as they are, so behaviour cannot shift.

Here only the import and the constructor call change. The sibling j_2 becomes MenuChoiceHandler with kind and target, so its callers in ToolbarActionClickListener, SettingsActivity and the PlaylistsAndChannelsTest references and comments must follow. I still need to look for any other uses of p4.p_2 and p4.j_2. Tests should check that picking a search result still opens the item in the listing and still shows the lesson alert.